The create-folder screen has no common contract for its view model. Folders are registered under one concrete view model class, and the form cannot tell whether the new folder may get a description or a storage zone, so it may show inputs that don't apply. The form should learn both from the model, and "valid" should mean adding a folder is allowed here.

ZoneFolderViewModel currently implements only FolderZoneSource. Its createFolder is a public method that no interface declares. CreateMenuViewModel registers non-connector zone sources under the concrete StandardFolderViewModel class. I'm having ZoneFolderViewModel implement the new create-folder interface, which extends FolderZoneSource, so the caller can register under that interface. Two questions the form needs answered come from state the model already has. isDetailsEditable delegates to folder.canDescribe(). isZoneSelectable reuses isRootOrAllShared(), because zones are offered only in that case. Reusing those checks avoids a second copy of the rule that could drift. createFolder gets @Override.

isFolderValid still returns false when folder is null. Otherwise it now reads folder.getAddFolderEnabled().reset() instead of folder.isValid(). I need to confirm that reset() returns the current boolean and has no unwanted side effect. CreateMenuViewModel now builds the source with ZoneFolderViewModel.create and registers non-connector sources under the interface, so whoever resolves the form must look it up by that class. Tests should cover:
- both flags at root or all-shared versus elsewhere;
- description editing on and off;
- isFolderValid with a null folder;
- isFolderValid when adding a folder is disabled.